The class built for element id 1594 under kind 7 is called ChartStub. The name is misleading because it has nothing to do with charts: it sits among the drawing non-visual property elements. Rename it to describe what it represents, so readers of the factory and its doc comment are not misled.

Under kind 7, the switch in NodeFactory maps id 1594 to ChartStub. The neighbouring ids build DrawingNonVisualShapePropertiesElement (1596), Drawing (1627) and PictureShapeElement (1694), so 1594 probably belongs to the drawing non-visual picture properties. ChartStub only extends XmlElement2 and drops children with ids 587 and 586, forwarding every other child to super.attachChild. Nothing about it is chart-specific. I want to rename the class to DrawingNonVisualPicturePropertiesElement, following the existing ...PropertiesElement pattern, and leave its behaviour exactly as it is.

The doc comment above the lookup also names ChartStub as its kind-7 example for id 1594, so it needs to change with the case. I still need to search the project for other references to ChartStub, such as instanceof checks or other factories. A test should confirm that kind 7 with id 1594 still yields an instance of the renamed class and that children 587 and 586 are still dropped.